Some workspace settings entries never appear even though the screens prepare them. An admin opening "Manage Workspace" sees no Attendance entry between Employees and Manage Leave. An employee opening "My Workspace" has no Mark Attendance entry ahead of View Attendance History. Users can't reach these features from the lists where they belong. Both lists should show these entries in that order, and the workspace test should check the complete, correct list for each role.

In the settings screens, several entries are built and given a name, icon and visible-icon flag, but never added to the list. In the admin settings activity the attendance entry is even commented as "built but not shown". The organization settings fragment has similar run blocks, including one nested under a condition, that create a SettingModel and drop it. The fix is to add each of these models to its list where it is built. Rewriting how the lists are assembled is not needed, because the entries are already complete.

The workspace test now expects listOf(R.string.employees, R.string.manage_leave, …) for the admin and a list starting at view_attendance_history for the employee. Both need the new entries in their real positions: attendance second for the admin, mark_attendance first for the employee. The current helper, settingsList, waits only until the view has any text and then reads it. The employee's list fills after a last request, so a non-empty check can catch a partial list, and a longer expected list makes that race more likely.

I'll replace the helper with an assertSettings that takes the expected string ids. It idles until the view holds at least that many texts, then compares with assertEquals. The wait uses >= and not ==, so an unexpected extra entry still reaches the assertion and gives a readable mismatch instead of a timeout. A list that never grows long enough still ends in idleUntil's timeout, which is probably fine. The test should pin down both the exact order and the full content for each role.